The QR renderer calls MultiFormatWriter and BitMatrix through short, unclear method names: b, k, h and e. These do not line up with the library's public API, so the code is hard to read and fragile against the dependency. It should use the library's documented calls and render exactly the same QR image as before.

Today renderQr asks MultiFormatWriter for a BitMatrix through b. It reads the width and height through k and h. Then it scans row by row with e(x, y), noting imgLeft and imgTop at the first black pixel of the topmost black row. The logic is sound. The problem is only the names: they do not match the ZXing API that the imports point to. The real methods are encode, getWidth, getHeight and get. I swap each call for its public counterpart and leave the cropping and pixel logic alone. Writing a wrapper or keeping the old names would only hide the mismatch.

The same pattern shows up elsewhere. SweepPayFragment's encodeQr has the same calls. The iText calls in CompositePDFActivity and the RecyclerView call in ListDividerDecoration need the same fix, so I rename them all together. Behaviour must not change. In particular, imgLeft and imgTop must stay 0 when no pixel is set, and the bitmap then comes back uncropped. A test should render a known string and check its dimensions and crop offsets against the current output.